The default no-op overrides in QooWebBaseActivity use parameter names that no longer describe what the web bridge actually passes. Examples: openQsquareItem reads as if it takes item display fields, setDeliveryLocation as a zip and location, and getHtml as a callback function name. Anyone implementing these hooks in a subclass is misled about the arguments they will receive. The parameter names should match the real meaning of each argument. Behavior stays unchanged, since these methods are still not implemented here.

QooWebBaseActivity overrides many interface callbacks with empty bodies marked "not implemented". Subclasses override the ones they need. The only guide to what each String argument holds is the parameter name, and several names are wrong. openQsquareItem is named as if it receives imgId, tag, coupon and price fields, but the nine values it gets are probably tab type, user type, post URL, my-item URL, callback, folder, base path, width and height. setDeliveryLocation names a zip and a location where it gets a location name and a location code. The ordering matters here, so I need to get it right. changeCurrency gets a code, not a display name. getHtml gets the HTML itself, not a callback name. Several others get a JSON payload or a plain message rather than the "info" or "imageData" their names suggest.

Java overriding depends only on the types, not on parameter names. So I can rename the parameters without touching the interface contract or any subclass. That keeps the change limited to readability. Changing the types or introducing structured objects would mean reworking the bridge, and that is not what's needed. The arity and position of every parameter stay the same. Only the labels change, so callers and existing subclass overrides still compile.

The names should agree with the interface declaration the class implements. That interface probably deserves a look to make sure it uses the same names. Subclasses that copied the old names may want renaming too, but they don't have to be. There is no runtime behavior to test. A compile check that the overrides still resolve is enough.